In EditCloudFileHolder, bindView names its EditCloudFilePresenter argument "adapter". Anyone reading the holder could think it reads from a RecyclerView adapter, when it actually reads file data, selection state and the click listener from the presenter. The parameter name should match what is passed in, and behaviour should stay exactly the same.

bindView takes an EditCloudFilePresenter but calls it "adapter". It passes it to super.bindView, then uses it to look up the CloudFileInfo with getFileItem, the checkbox state with getOptionFile, and the shared item click listener with getFileItemClickListener. The misleading name matters most around the checkbox. That line is commented as being set on every bind so a recycled view never keeps another file's state. Someone maintaining it should see plainly that the state comes from the presenter.

I am only renaming the parameter to "presenter" everywhere it is used in the method. The signature keeps the same type, so the override still matches the generic base holder. Callers are unaffected because Java parameter names are not part of the call contract. Nothing else needs to change. No new test is needed. Existing binding and selection tests, if there are any, should keep passing, and that is all this change has to meet.